The data binding classes, this game-info description panel binding among them, fetch their default binding component through `g_2.a()`, imported from `b.k`. That helper's meaning is unclear, and it hides what the calls depend on. The convenience `inflate` and `bind` overloads should take the standard default component straight from the AndroidX data binding library. Callers must see no change in behaviour.

Right now the no-component overloads of `CasinoGameInfoBodyGemaDescriptionPanelLayoutBinding` call `g_2.a()` and pass its result on to the deprecated overloads that take a component. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Judging by the call sites, `g_2.a()` probably returns the default `DataBindingComponent`, but the name says nothing about that. I swap each call for `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil` in place of `b.k.g_2`. I could leave a thin alias around the helper, but calling the library directly is clearer and drops the dependency on `b.k`. Before I rely on that, I still need to confirm that `g_2.a()` really is just the default-component getter.

The same replacement has to happen in every binding class that imports `g_2`: `BetDelayBinding`, `BetslipBottomPanelLayoutBinding`, `VflEventBinding`, `BaseTitleBinding` and the rest. Some of them have comments that mention `g_2.a()`, and those are now stale and need a look too. Once no users are left, I should check whether `g_2` can go. A test should check that `inflate` and `bind` without a component still return a binding with its views wired. It should also check that the default-component path gives the same result as passing the default component explicitly, including when `getDefaultComponent()` returns null.